BicubicResampler2 cannot be used at all: loading the class fails while its static initializer builds the `strings` table, so every use of the resampler errors out. The class should load cleanly, with both table entries built from their (currently empty) sources.

The static initializer builds two entries of `decoded` by XOR-ing each character of a char array against the key "zX;r\013". It then interns the results and assigns the array to `strings`. Both source arrays come from "".toCharArray(), so their length is 0. The loops are do-while, which runs the body once before checking `index < length`. That first pass reads and writes `chars[0]` on an empty array and throws ArrayIndexOutOfBoundsException. Inside a static initializer, that surfaces as an ExceptionInInitializerError, and later uses of the class probably fail too.

I'll turn both loops into plain while loops, so the bound is checked before any access. For non-empty input they behave the same as the do-while, and for empty input they skip the body. I could instead wrap each loop in a length check, but a while loop says the same thing more directly. Both loops share the flaw and both need the fix. A test should load the class and check that `strings[0]` and `strings[1]` are empty strings. Whether other code relies on these entries still needs a look.